The group list's pull-to-refresh listener implements a refresh interface with unclear, single-letter names (d_2 with method a()). That makes it hard to read and keeps it off the named LRecyclerView listener API used elsewhere. Refresh should still reload the first page with the current filters.

Today GroupRefreshListener implements d_2 and does its work in a(), calling getGroupMindStatistics for page 0. It passes arguments from MindStaContainer.getGroupParams(container), read at call time, so filters confirmed earlier apply. The names tell a reader nothing. The same d_2, b_2 and c_2 types appear across the activities that set up LRecyclerView lists. So the sensible move is to switch all of them together to the readable jdsjlzx types: OnRefreshListener with onRefresh(), OnItemClickListener, and LRecyclerViewAdapter. Renaming only here would leave list.setOnRefreshListener expecting a type this class no longer implements.

The body of the method stays as it is, and so do the page-0 argument and the params index order. Only the interface and the method name change. UserRefreshListener gets the identical swap. A test should check that triggering refresh calls getGroupMindStatistics with page 0 and the current params.